The dialog callbacks in the audio activity name their integer parameter `which` instead of `id`. That is the name the framework's own onCreateDialog and onPrepareDialog use, and in Android `which` usually means a button or list index in click listeners. Readers can mistake the dialog identifier for a button index. The parameter should be renamed so it reads as a dialog id, to match the framework and avoid confusion. Behaviour must not change.

Right now onCreateDialog(int which) switches on `which` over ABOUT_DIALOG and the other dialog constants. Its default case passes `which` to super.onCreateDialog. onPrepareDialog(int which, Dialog dialog) passes `which` to super and then checks it against DIALOG_TRACK_INFO, DIALOG_GETTING_TRACK_INFO and ABOUT_DIALOG. The value is always a dialog identifier, never the index of a clicked button. This class also implements View.OnClickListener, so probably some nearby click handlers use `which` in its usual sense, and that makes the current naming more misleading. I'll rename the parameter to `id` in both overrides, which matches the superclass signatures.

Renaming a parameter doesn't affect the override contract, so there's nothing to change in callers or anywhere else in the project. What matters is catching every use in each method body: the switch expression and the default call to super in onCreateDialog, and the super call plus all three branch conditions in onPrepareDialog. If one is missed the file won't compile, so the compiler is the main check. I need to make sure no local variable or field called `id` already exists in those method bodies, because a parameter named `id` would shadow the field and clash with the local. I still need to look through the long track-info branch for that. No new test is needed. Existing dialog behaviour, meaning the about dialog, track info and getting-track-info, should stay exactly the same.